Two screens crash, or reach the user half-built, because dependency injection never sets them up. The first is the screen that tells the user a device is unavailable, opened from the device details flow. The second is the dialog that asks the user to accept the location terms. Neither has an entry in the app component's injector map, so they get no injected dependencies when they are created. Both should be injected the same way as their sibling screens, so they open normally and behave like the rest of the app.

The app component builds one map of injector factories, keyed by Activity or Fragment class. `DeviceDetailsActivity` is in that map through its own `DeviceDetailsSubcomponent`, and `TermsFragment` is there through `injectorOf(this::injectTermsDialog)`. `DeviceUnavailableActivity` and `LocationTermsDialog` have no keys, so the dispatching injector finds nothing for them when they try to inject themselves. That probably ends in an exception or in fields left null. The cause is only the missing registration. I need to add both imports and one map entry for each class.

For `DeviceUnavailableActivity` I don't think it needs a subcomponent like `DeviceDetailsSubcomponent`. I still need to check what it declares, but it probably only needs the base activity wiring, the dispatching injector for its child fragments. So I'll use `injectorOf((DeviceUnavailableActivity activity) -> injectActivity(activity, dispatching(factories())))`. That uses the generic `injectActivity` helper and adds no new factory class. If the activity later gets its own presenter, it can move to a subcomponent then.

For `LocationTermsDialog` I'll reuse `injectTermsDialog`, the method that already injects the terms2 `TermsFragment`. I still have to confirm that `injectTermsDialog` takes a type that `LocationTermsDialog` fits, such as a shared base class, because the method reference will only compile if it does. If the dialog needs extra fields that the shared method doesn't set, they will stay null, so I'll check its `@Inject` members against what `injectTermsDialog` fills in.

A test should open each screen through the normal app component, with no mocked injectors. It should check that injection does not throw and that the injected fields are not null. For the dialog, that means the fields the terms presenter depends on.